On the main menu, pressing back opens the exit board, but pressing back again while the board is up does nothing, so the player cannot dismiss it that way. The board's "yes" button also shows the "no" image. Back should toggle the board closed, and "yes" should look like yes.

Right now MainMenuScene.onBackKeyPressed only calls mADboard.show() when ADboard.isexitmenushowed is false. Once the exit board is open, back is ignored. The board's own show() probably already toggles, sending the board away when it is already shown, so the guard is what blocks that. I drop the guard and call show() every time. The alternative is adding a separate hide path in the scene, but that would duplicate the board's own logic. Separately, ADboard loads mYesMenu from "menuno.png", so I point it at "menuyes.png".

The existing MenuTest back-key test should go on past the opening. It should assert that the yes sprite, reached through field(board, "menuYesSprite"), uses ads/menuyes.png. Then it presses back again and checks that isexitmenushowed goes false. After about 1.1 seconds of run it checks that the backdrop sits at x -1000, the exit board is back at minus half its height, and the ad board's y is 0.